Loading a full online map no longer builds against the reworked online map model and crypto helpers, so opening a cloud map is broken. The map model now keeps its start map, button position, field design and background colour private, and allows empty entries in its extra-data list. The string encryption helpers are now called on the string itself. The map constructor's parameter at the old "last selected field" position has a new name. The loader should follow these changes and still open plain and encrypted maps as before.

The loader reads a Firestore snapshot, parses the start map with the nested getFieldList, and casts "additional" to MutableList<Any>. For encrypted maps it decrypts the map name by calling decryptedBy(text, cipherD!!). Later it reads map.startMap, map.fabPosition, map.mapFieldDesign and map.backgroundColorInt straight off the OnlineMapFile. It also passes lastSelectedMindField = 0 as a named argument in a longer positional call. Each of these now clashes with the reworked types. OnlineMapFile holds startMap, fabPosition, mapFieldDesign and backgroundColorInt as private vars. Its constructor takes a MutableList<FieldData> and a MutableList<Any?>. The crypto helpers are now called on the string, as in encryptedBy(cipher) on a String.

So I make getFieldList return MutableList<FieldData>. It already builds an ArrayList, so only the declared type changes. I cast "additional" to MutableList<Any?>, which also fits what Firestore can really hold, since an array entry may be null. I switch the map name decryption to the receiver form and read the private fields through their getter functions rather than making the fields public again. The named argument becomes numberOfVisitors = 0. It sits between positional arguments, so its position has to match the new parameter order, and I still need to check that signature.

The cast stays unchecked either way. Code that reads entries out of additional probably has to handle null now. A test should load an unencrypted and an encrypted map and check that the decrypted map name, start map, FAB position, field design and background colour match what was saved. It should also check that an additional list with a null entry loads.